In the decor editor's conceal tool, the doubled brush size (40, radius 20) and the 120/40 intensity and hardness defaults apply only on large screens. They should apply whenever the conceal tool is entered, so the conceal brush starts at the same size and settings on every device.

Today ConcealFragment, the one extending BaseDecorFragment, gates two setups on ConfigUtils.isLargeScreen. One sets sizeSeekBar to 40 with concealView paint width 40 and radius 20. The other sets intensitySeekBar to 120 and hardnessSeekBar to 40. Otherwise the brush falls back to 20/10 and the intensity and hardness to 100/80. That ties the conceal defaults to screen size rather than to the tool. The other conceal fragment, the BaseFragment one, keys the same values off a conceal-entry flag, which I am renaming to ConfigUtils.isConceal in the shared ConfigUtils. So I switch both conditions here to ConfigUtils.isConceal and update the comments to say "conceal" instead of "large screens".

I keep the radius at half the paint width in both branches. A test should check that with isConceal set, entering conceal gives width 40, radius 20 and progress 120/40. With it cleared, it should give 20/10 and 100/80. I still need to check where isConceal is set and reset, so it isn't stale when the fragment opens.